PhotoRepository and EncryptedStorageManager carry helpers that only tests use. Among them is a convenience that reads a whole decrypted photo into memory. The production API should be kept small and free of test-only shortcuts. The tests, including the backup round-trip test, must keep checking decrypted photo contents.

PhotoRepository exposes readPhotoData, which is just openPhotoData(photo).use { it.readBytes() }. EncryptedStorageManager also has internalOpenFileOutput and internalFileList, which probably have no callers left in app code. That still needs a quick search before I delete them. readPhotoData pulls a whole decrypted file into memory. Keeping it around invites app code to load full videos that way, so I'd rather the repository hand out streams only.

Instead of moving the helper into a test utility, I'll inline openPhotoData(...).use { it.readBytes() } at each test call site. That covers the BackupTest capture before backup, the comparison after restore, and the ChangePasswordTest and MediaTest assertions. Each site still closes the stream through use. The backup test must still prove that restored photos decrypt to exactly the original bytes, in the same order getAll returns them. Other usages in files I haven't opened also need a look so the build doesn't break.